The Material icon construction code throughout the UI layer is hard to read. Every cached icon (Feedback, Router, FileDownload and others) is built through a class called `as3`, with a static call `as3.d(...)` to attach the path and an instance call `e()` to finish it. Nothing at those call sites says what these names do, so a reader has to dig to learn that they are a vector-image builder, its add-path step and its build step. I want these call sites to read plainly as building an ImageVector, with the produced icons and caching exactly as they are today.

In this file three composable branches each build a Material icon lazily. The Feedback icon is cached in `ci2.a`, the Router icon in `ny5.e` and the FileDownload icon in `wh2.d`. Each branch checks the static for null. If it is null, it constructs an `as3` with the icon name, four 24.0F dimensions, `0L`, `0`, `false` and `96`. It then creates a `uv7` fill, draws a `px5` path through a sequence of short-named calls, hands the path's data to `as3.d` with fill, alpha and stroke-related arguments, and calls `e()` to get the ImageVector, which it stores back in the static.

Behaviour is fine. Readability is the problem. `as3`, `d` and `e` say nothing. The comments around these blocks already say "the icon is built once", yet the code itself never shows a builder or a build step. The same shape repeats in many other classes, including `ComposeContent2OtherKinds`, `MenuContent`, `SwitchableComposable`, `AppUiUtils` and a Kotlin `FormatTitleAndSubtitle`. Every reader of any of them hits the same opaque names.

I will rename the type, not add wrappers or comments. A helper such as "buildOutlinedIcon(name, path)" would hide the repeated arguments, but it would change the structure of every call site and invite argument reordering mistakes across many files. Renaming the class to `VectorBuilder`, the static path-adding method to `addPath`, and the finishing method to `build` keeps every call site identical in shape and arguments. It also makes the intent obvious and is mechanical to apply everywhere. The path, fill and brush types (`px5`, `uv7`) and the path methods keep their names for now. Those are separate work, and mixing them in would widen the risk.

The declaration of the builder class itself has to change along with all its uses. Every Java and Kotlin caller must switch over together, because the old names will no longer resolve. A project-wide search for `as3` is one reliable way to find them all. I need to be careful with that search, because `as3` may also appear as a substring of other identifiers. The static-style call `VectorBuilder.addPath(builder, ...)` takes the builder as its first argument, so it stays a static method. I must not turn it into an instance call by accident. Kotlin callers use the same static form. I should also check that no reflection, serialization or keep rules refer to the old class name.

The edge cases are about staying byte-for-byte equivalent. The argument values `96`, `14336`, `2`, `1.0F` and the fill colour constant must pass through unchanged, because they probably encode default-parameter masks and stroke settings. Caching must stay as it is: each static is still written only when it was null, and `AppUiUtils` still returns early on a cached value. Icon names such as "Outlined.Router" stay identical, since they may be used for identification.

For tests, nothing behavioural should move. A useful check builds each icon once before the change and once after, and compares the resulting ImageVector's name, viewport, dimensions and path nodes. Another check calls each cached-icon path twice and confirms the second call returns the same instance. Compiling every module that referenced `as3` confirms no caller was missed.